Scan model loading is out of step with the rest of the scanner. The loader writes models into slots whose names no longer match what the model holder declares or what the document analyzer expects (several "…ModelExecutor" names). A load failure is not recorded where the waiting screen looks for it, and the error handler is built but probably never asked to act. I want all ten models stored under the executor names the scanner uses. When a load fails, the waiting screen should reliably hear about it and get the exception, and loading should stay internal to the SDK.

Today initializeModels is a public top-level suspend function. It loads ten models in sequence and assigns each one to a static on ScanModelLoader. It reads every buffer through scanner.loadModelBuffer. If any load throws, it logs, sets state to ERROR, stores the exception in ScanModelLoader.error, and constructs ScannerErrorHandler(e) on Dispatchers.Main. The doc comment states the behaviour I want to keep: the first exception skips the remaining loads, models already assigned stay set, and state becomes ERROR.

The assignments no longer match the holder. The companion declares nullable @JvmField slots named segmentationModel, modelExecutor, modelExecutor2, sceneClassifier and so on. This function writes photoTamperingModel and sceneClassifierModel, which are not among them, and it writes error where the companion holds lastError. The analyzer side thinks in terms of cardSideClassifierModelExecutor, idPhotoTamperingDetectionModelExecutor and similar. I am renaming the holder's fields to those executor names, declaring them lateinit and non-null, and pointing every assignment at them. The face model store is going through the same renaming in parallel, so the naming stays consistent.

The failure path needs two fixes. The exception has to land in lastError, because a screen that registers will read state and lastError to decide between SUCCESS, FAIL and DOWNLOADING. If the error sits in a differently named field, a screen that registers after the failure would see ERROR with no cause. Second, merely constructing ScannerErrorHandler probably does nothing useful on its own. Calling handle() on it, still inside withContext(Dispatchers.Main), makes delivery explicit. Buffers will come from ScanModelLoader.loadModelBuffer on the companion rather than through the instance. I still need to confirm the companion exposes that function with this signature. The scanner parameter stays, so the constructor's call site keeps working.

I considered keeping the nullable @JvmField slots and just renaming them. With lateinit, the analyzer can take non-null executors directly without null checks at every use. The cost is an edge case. After a partial failure, the later executors are simply uninitialized, and touching them throws UninitializedPropertyAccessException instead of yielding null. That is acceptable only if every reader waits for state DONE before reading the executors. I want to check the analyzer's construction site and anything else that reads these fields to make sure they gate on state. Making initializeModels internal matches the class it serves, which is already internal. ScanModelLoader's init block changes from launching ScannerModelInitializer to calling this function inside its own launch. Its own Job on Dispatchers.IO still keeps a caller's cancellation from stopping the load.

Other places have to follow. Every reader of the old field names, Java callers included since @JvmField is going away, must move to the new names. Probably the models' property renames, such as inferenceTime to executionTimeMs, land alongside this, and I need to confirm those too.

A test should pin down a few things. After a successful run, all ten executors are initialized and state is DONE before the ready callback fires. If a load throws partway, the earlier executors are set, the later ones are not, state is ERROR, and lastError is the same exception. The error handler should run on the main thread exactly once with that exception.